The tracking object has no way to report three user actions: reading an article in full, collecting (favouriting) an article, and tapping report on a video or on a comment (观点). These actions go unrecorded in analytics today. Each should send a NativeAppClick event that carries the page title and enough detail to identify the article, video or comment and its author. That lets product see how often people read, save and report content.

EventTracker already builds article events such as buildUnlockArticleEvent, which returns a SensorsDataHelper.EventBuilder for the caller to send. Reading in full and collecting need the same article payload: id, title, the author's userId and nickname, and the top flag from isTopTrackValue. So I want one private buildArticleEvent that takes the event name, and two thin public builders, "阅读全文" and "点击收藏", on top of it. That keeps the field names identical across article events. The public builders keep the nullable EventBuilder? return type of the unlock builder so callers can treat them the same way. The private helper always returns a builder. Author fields use safe calls, so an article without an author still produces an event with null values.

Reporting works differently. It covers either a video or a comment, so trackReportClick sends the event directly with track3 and takes both as optional parameters. A video takes priority if both are given, and its fields are tagged media "视频". A comment carries commentid, the user's userId and media "观点". When neither is passed it returns before sending, so no event goes out without content. Call sites on the article and report screens still need checking so they actually use these. A test should confirm the event names and keys, that video wins over comment, and that nothing is sent when both are null.